The nine index screen's view interface uses generic accessor names, such as a recycler view, a content frame and top and footer layouts, that do not say which widget each returns. Its getActivity also overlaps the framework's own method. Callers and implementers need names that match the actual widgets, so the screen compiles and reads clearly.

Today NineIndexView declares getRecyclerView, getContentFrame, getTopLayout, getFooterLayout and getRetryButton. None of these say what the widget is for. They are really the navigation recycler, the indicator base, the loading layout, the error-reload layout and its button. getActivity and getFragment supply the host. On a fragment implementer, getActivity silently binds to the fragment's inherited getActivity rather than being an explicit choice, and BaseFragment itself calls getActivity in onAttach. I rename to getNavigationRecycler, getIndicatorBase, getLoadingLayout, getErrorReloadLayout, getErrorReloadButton, getHostActivity, getBaseFragment and getSwipeLayout. getViewPager and getTabLayout keep their names. I also update the Javadoc so it names the new host accessors.

Renaming breaks every implementer and caller, so the implementing fragment and the presenter that drives these widgets still need a look and must use the new names. Probably other view interfaces, such as the goods-list one, are being reconciled with their implementers the same way. There is no behaviour to test. The check is that the screen compiles and each accessor returns the widget its name describes.